The per-shichen almanac bean is called AlmanacBean2. The name says nothing about what it holds, which is the almanac for one two-hour period: ganzhi, clash, lucky or unlucky, yi and ji. It is easy to confuse with the daily almanac type. It should carry a descriptive name everywhere it is used, with no change in behaviour.

AlmanacBean2 is a plain data holder. Its class comment already calls it the almanac of one shichen, and the "2" suffix only hints that some other almanac bean exists. It is used in several places: the share view's bindAlmanacData, which type-checks and casts the incoming Object; CalendarTimeYiJiCard's instanceof branch; CalendarCardDataHelper.getAlmanacInfo; YiJiAdapter's list and getView cast; and the twelve-row list in TimeJiXiongActivity. I am renaming the class to ShiChenAlmanacBean instead of adding a subclass or a type alias. An alias would leave two names for the same thing, and a subclass would not match data still built as the old type.

The rename has to reach every import, instanceof check, cast, generic argument and comment together, or the build breaks. A missed instanceof is the quiet risk here. In the share view, anything that is not the bean leaves the views unchanged. The card's branch also changes nothing and skips reportStats. So a stale check there would drop data silently. I should also search for reflection, serialization keys or ProGuard rules that name the class. The fields keep the same names and defaults. A test should pass a ShiChenAlmanacBean into bindAlmanacData and check that the ganZhi text appears. It should also check that a null or other-type argument leaves the views alone.